The terminal view's constructor loads its regular and bold fonts, and it is full of bare numbers. Font resources are referenced by raw integer IDs. The typeface style, paint flag, hinting mode and layer type are literal 1s and 2s, and the touch handler switches on 0, 1 and 2. Anyone reading or changing it has to decode these values by hand, and the hardcoded resource IDs silently break whenever resources are renumbered. I want every one of these to refer to its named resource or platform constant, with no change in behaviour.

Right now the constructor loads the regular face using 2131034113 and the bold face using 2131034112. Each ID appears in getValue, getResourceName, getXml, the cache-key helper O0.e_2.b, both O0.e_2.a loader paths and the hex string in the NotFoundException messages. Elsewhere the code passes 1 to Typeface.create, 1 to the Paint constructor, 1 to setHinting and 2 to setLayerType. onTouchEvent switches on cases 0, 1 and 2. A couple of comments ("Style 1 is Typeface.BOLD", "Flag 1 is ANTI_ALIAS_FLAG") exist only to explain the literals.

The real problem is the resource IDs. A literal like 2131034113 is whatever the resource compiler assigned at one build. If a font or any other resource is added or removed, the numbers can shift. The view would then ask for the wrong resource, or a missing one. The surrounding try/catch turns that into a null typeface, so the failure would be quiet: the code just falls back to default faces. Referencing the generated R class makes the compiler resolve the IDs on every build. I need to import com.ralsadex.R. The font entries are probably terminal_regular for 2131034113 and terminal_bold for 2131034112, but I still need to confirm that in the font resource directory and the R output. Swapping them would quietly give bold text where regular belongs.

For the rest I'm using the framework constants: Typeface.BOLD, Paint.ANTI_ALIAS_FLAG, Paint.HINTING_ON, View.LAYER_TYPE_HARDWARE, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Each has the value the literal held, so behaviour is identical and the explanatory comments can go. The bold fallback comment keeps only the part that still adds information. I also drop the (Paint) cast on null in setLayerType; I'll confirm it still compiles, since only one overload should take an int and a Paint. I considered pulling the ID into a local variable in each block instead. I'm not doing that: it would still leave a raw number in the source, and R.font names read clearly enough at each call site.

The switch stays on getAction() rather than getActionMasked(). Changing that would alter how multi-touch pointer events are classified, which is outside a readability cleanup. The duplicated regular/bold loading blocks could be folded into one helper, but that is a larger refactor. Keeping the structure lets the rename be checked by eye. The unclear helpers O0.e_2, d0.c_2.W and l_2 stay as they are. setBackgroundColor(-14803426) is also left alone; it is a colour value, not an enum-like constant.

Edge cases to check: the exception text should still print the same hex ID, assuming the R values match what was hardcoded. The fallback paths must still catch any failure, so regular or bold drops to null and the existing defaults apply. For bold, that default is Typeface.create over the chosen regular face.

For testing, an instrumentation test can construct the view and assert that the regular and bold typefaces are non-null and differ from the platform defaults when the bundled fonts exist. It should also assert that the text paint is anti-aliased with hinting on, and that the layer type is hardware. A touch test should send down, move and up events and check that down and up return true and that vertical movement past a cell height still scrolls.